The component lookups in LocomotionController's update path are hard to read. Each try/catch around ComponentPool.getPooledComponent names its exception variables e, e2, e3 and so on up to e10, so a reader chases numbered names that carry no meaning and wonders whether the numbering matters. The same kind of cleanup is being done in GuardianDialogPanel. I want these handlers to read plainly and consistently across the file, with no change to behaviour. Error wrapping, the messages, the component classes and the entities looked up all stay exactly as they are.

Each time LocomotionController needs a component it calls ComponentPool.getPooledComponent for the entity and class, then casts the result. The target is AvatarBody on avatarEntity, Controller on handEntity, or Transform on handEntity. Each call sits in a try block with two catches. A GetComponentException becomes StringUtils.createReadError(). Any other Exception becomes StringUtils.componentLookupFailed(class, entity, StringUtils.builderOf("Failed to get component "), cause). The behaviour is fine. What goes wrong is the naming: the catch variables count up through the method as e, e2, e3 … e10, as though every handler shared one scope.

Java does not need this. A catch parameter's scope is only its own catch block, so sibling catches on one try can both use e. So can catches on different try statements in the same method. No enclosing local named e sits around these blocks in the code I'm touching. Even if one did, Java would reject the shadowing at compile time rather than quietly changing meaning. That is a quick thing to confirm when it compiles. Renaming every handler's parameter to e is therefore safe, and it makes the five lookup sites look the same, which is the point. They are the AvatarBody lookup, the Controller lookup in the LEFT turnState branch, the Controller lookup in the release branch, and the Controller and Transform lookups in the final else branch.

I considered going further. I could pull the repeated try/catch into a small helper that takes the entity and class and returns the component, which would remove the duplication outright. That is a bigger step, though. It would mean adding a method and probably a generic cast, and it would move where the exceptions come from in stack traces. Other files such as GuardianDialogPanel repeat the same pattern, so a shared helper should be decided once for all of them rather than slipped into this file. For now I'll keep the structure and only fix the names. That matches what is being done in GuardianDialogPanel, where its catch parameter is also renamed to e and some throwaway locals get descriptive names.

The one edge I check is that the variable is still passed as the cause in every componentLookupFailed call. Renaming the declaration without renaming its use would leave a reference to e4, e6 and so on that no longer exists. That fails to compile, so it can't slip through silently. Still, I'll update each use together with its declaration. The GetComponentException handlers never use their variable, so those changes are cosmetic. The messages, the class literals and the entity arguments stay as they are.

Nothing outside this file has to change. Catch parameter names are not visible to callers, and they do not affect the compiled exception table in a way that matters. The comments beside these blocks are about button semantics: that buttonState & changedButtons keeps only buttons that just went down, that only releases count for turning, and that holding up on either hand keeps the arc and cursor shown. They are unaffected and stay where they are.

No new test is really needed, since behaviour is unchanged. If there are tests around the locomotion update, they should still pass. The useful thing to pin down is that a failing lookup still produces the componentLookupFailed error with the original exception attached as its cause, and that a GetComponentException still maps to the read error.